Across the game screens, the comments and Javadoc describing the interstitial ads' full-screen callbacks refer to them as b(), c() and e(). Those names don't match any method a reader can find in the listeners. The listeners actually override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Anyone trying to follow how a screen finishes or moves on after an ad has to guess which letter means which callback. The documentation should name the real callbacks so the flow can be read directly.

In this activity the Javadoc on loadInterstitial2 says mInterstitialAdF stays non-null only until b(), c() or e() fires, and that the b() and c() paths continue with openNextScreen. The Javadoc on loadInterstitial and exitScreen talks the same way about the exit ad finishing the screen from b(). There is also a comment in the random-mode branch saying the view tree is emptied "before e is called". That is wrong in a second way: at that spot the ad is being shown, not a callback firing. The letters are unexplained, and nothing in the code maps them to methods. From the behaviour described, b matches dismissed, c matches failed-to-show, and e matches showed.

I'm only rewriting comments, so behaviour doesn't change. I'll spell out the full FullScreenContentCallback method names rather than add a legend explaining the letters. A legend would still leave readers translating, and it would have to be repeated in every file. The inline comment becomes "before show is called", which is what actually happens there. The point about isShowFullscreen stopping onWindowFocusChanged from looking up the detached p1 stays as it is.

The same letter convention shows up in the sibling activities (ligar, qual, cliqueforma and montar in several languages). Those need the same wording, or readers will keep hitting both styles. I should check that each rewritten comment matches what its listener really does in that file, for example which callbacks go to the menu and which only clear the reference. There is nothing to test beyond the build still compiling.